Ad click URLs and exposure pings still go through the old tracking client in the core http package. That client is being retired in favour of the library's http exposure utilities. AdItem's click resolution has to move over too, so ads keep resolving their click targets once the old client is gone.

Right now resolveClickUrl in AdItem does nothing when the callback is null. It answers at once from the cached resolvedUrl when one is set. Otherwise it calls TrackingClient.resolveClick with getClickUrl() and a ClickCallback, and on onResolved it caches the URL and passes it on. ExposureTracker is also moving from TrackingClient.ping to ExposureUtils.sendExpose, so AdItem is probably among the last users of the core client. I switch it to ExposureUtils.resolveRedirect with a RedirectCallback. The body of onRedirect stays the same: store on AdItem.this, then call callback.onUrl. I don't wrap the old client behind an adapter, because that would keep the dependency I'm trying to drop.

The import and the javadoc mention change with it. Caching, the null-callback guard and the immediate answer on a cache hit stay as they are. A test should pin down three things. The first call resolves through the new utility and stores the result. A second call answers from the cache without another resolve. A null callback does nothing. Other users of TrackingClient still need a search before the class can go.